The consent screen's click listener is hard to follow and tied to the wrong type. It holds an app-side Attachment and calls ConsentScreen members known only by single letters (e, f, r). Its doc comment says nothing about what the two actions do. Maintainers want the listener to work with the consent screen's settings object and to call readable page-navigation members, so the next and previous buttons can be understood and kept in sync with the rest of the consent flow.

Today ConsentActionListener stores an int action, a ConsentScreen and an Attachment. In onClick, action 0 calls consentScreen.e(attachment), and any other value calls consentScreen.f(attachment). Each call is wrapped by a_2.k(view) before and a_2.l() after. Each branch also reads ConsentScreen.r into a local it never uses. The problem is that the payload is really the screen's settings, and the ConsentScreen members have been given meaningful names elsewhere. The scroll, animator and layout listeners are moving to ConsentScreenSettings and to names like scrollView, nextButton, maxScrollY and hasReachedEnd. Leaving this listener on Attachment and single-letter names would break the build once those names change.

I keep the class shape as it is: the action switch, the field names, the try block around each call, and the k/l bracketing with l on both the return and throw paths. This is only a retyping and renaming. I swap the field, the constructor parameter and the local variable to ConsentScreenSettings. I switch the constant read to ConsentScreen.NO_FLAGS, and the calls to showNextPage and showPreviousPage. The class doc should say action 0 shows the next page and anything else shows the previous page. I leave the parameter name "attachment" alone for now to keep the change small. I could drop the unused NO_FLAGS local, but that is a behaviour-neutral cleanup I would rather keep separate.

I still need to check every place that constructs ConsentActionListener, and the ConsentScreen methods' own signatures, to confirm they now take ConsentScreenSettings. A test should pin down three things: action 0 calls showNextPage, action 1 (or any nonzero value) calls showPreviousPage, and a_2.l runs even when either call throws.